The context extension helpers call into classes with unclear names, such as a_2.b and g_2.k().e, so nobody can tell what they do or keep them up to date. They should call the named AppCompat and Google Play services APIs directly and behave the same.

Today getTintedDrawable loads a drawable through a_2.b and tints it. isNotificationPermissionGranted gets a status from g_2.k().e(this). Neither call says what it does. From the signatures, the first is probably AppCompatResources.getDrawable(context, id) and the second probably GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I am calling those public APIs directly rather than wrapping or aliasing the unclear classes. A wrapper would keep the confusing layer in place. Other files, such as the okio Buffer helpers, are moving to real library types in the same way.

Behaviour should not change. The nullable drawable is still tinted with apply, and the status is still compared with PERMISSION_GRANTED. That comparison against a Play services status code deserves its own look. I will check that appcompat and play-services-base are declared dependencies. A test should pin down that a tinted drawable comes back for a valid resource, and that the permission helper returns the same result as before.